The time picker dialog class refers to its picker library through names that say nothing: a base class, a wheel helper, a custom-layout callback, a wheel enum, and single-letter methods and fields inherited from the base. Nobody can tell from reading it which call sets the date range, which sets colours, or which one dismisses the dialog, so every fix is guesswork. Please have the class use the library's real, readable type, method and field names throughout. It should compile against the library as before and behave exactly as it does now.

Today the picker class extends a type written as `e.b.a.f.a_2`, holds its wheel helper as `e.b.a.f.b_2`, keeps the custom-layout hook as `e.b.a.c.a_2` and the wheel setting as `WheelView.b_2`. The inherited members are just as bare: `d` and `c` are fields, and `f()`, `i(id)`, `l()`, `m()`, `n(count)`, `r(...)`, `t(...)` and `o()` are methods. On the wheel object the calls are `C`, `F`, `v`, `B`, `A`, `w`, `K`, `q`, `s`, `u`, `y`, `J`, `H`, `o` and `n`. The code works, but reading `initView` tells me almost nothing about what it configures.

The need is readability, not a behaviour change. These names belong to the pickerview library that the class already imports from (`com.bigkoo.pickerview.lib.WheelView`), so I point each one at its real member there. The base becomes `BasePickerView`, the wheel helper becomes `WheelTime`, the hook becomes `CustomListener`, and the enum becomes `WheelView.DividerType`. Inherited members become `decorView`, `contentContainer`, `dismiss()`, `findViewById`, `init()`, `initEvents()`, `initViews(count)`, `setDialogOutSideCancelable`, `setOutSideCancelable`, and `isDialog()` as the override. The default colours become `pickerview_timebtn_nor` and `pickerview_topbar_title`, and the clicked view passed to `onTimeSelect` becomes `clickView`. The wheel calls map one to one onto `setRangDate`, `setStartYear`, `setEndYear`, `setPicker`, `setLunarCalendar`, `setLabels`, `setTextXOffset`, `setCyclic`, `setDividerColor`, `setDividerType`, `setLineSpacingMultiplier`, `setTextColorOut`, `setTextColorCenter`, `isCenterLabel`, `getTime`, and the static `dateFormat`. Some other parts of the project that depend on RxJava, RxJava 1 and the picture-selector image engine probably need the same treatment alongside this. The other changes in this batch, for example in the presenter, request helper, EditText helpers and image loader, follow the same pattern.

I could rename the class's own fields while I'm here, but I won't. With real names it becomes obvious that some arguments don't match their targets. `itemTextColor` feeds `setDividerColor`, and `dividerColor` feeds `setTextColorOut`. `dividerType` feeds `setTextColorCenter`, and a `WheelView.DividerType` is stored in a field called `itemChangeListener`. `dividerVisible` drives both cancel-on-outside calls, and `centerLabel` drives `setLunarCalendar`. Those argument-to-method pairings are exactly what runs today. Changing them here would mix a behaviour change into a rename, so I keep every call and argument where it is. The mismatched field names in `TimePickerView` and its builder deserve a separate look once this lands.

The edge cases are the ones the code already handles. A custom view skips the title and button lookups, so those fields stay null. A zero start or end year skips the year range. A null `selectedDate` shows the current time, and `clampSelectedDate` only changes the selection when both bounds are set and the selection is null or outside them. A `ParseException` from `WheelTime.dateFormat.parse(pickerView.getTime())` is still only printed. None of this logic changes. What matters is that each new name really is the same member, for example that `dismiss()` is what `f()` did and that `isDialog()` is the method the base class consults.

Outside the class, anything that reads `pickerView`, `customView` or `itemChangeListener` from outside now sees the named types, and callers of the builder's static getters get `CustomListener` and `WheelView.DividerType` back. Those call sites probably need a look too.

For testing, the build compiling against the library is the first check, since a wrong signature fails there. Beyond that, a test should open the picker with a start and end date and pick a value. It should confirm that `onTimeSelect` gets the parsed date and the clicked view, that submit and cancel both dismiss, that the close icon dismisses, and that the dialog versus popup mode still follows `dialogMode`.